In ReflectUtils, getMethods collects Method objects but keeps them in a local variable called "fields". The name misleads anyone reading or maintaining the method into thinking it deals with fields. The variable should be named for what it holds, with behavior left exactly as it is.

getMethods merges clazz.getDeclaredMethods() with clazz.getMethods() through ArrayUtils.mergeArray. If the superclass is not Object, it also merges in the superclass's declared methods, then returns the result. All of this goes through one local named "fields", which is probably a copy-paste leftover from a neighboring field helper. The name suggests Field handling where there is none, so I am renaming the local to "methods" in its declaration, its reassignment and the return.

This is a rename only. The merge calls, the casts to Method[], and the superclass check all stay unchanged. I am not touching the check, even though clazz.getSuperclass() can return null for interfaces or Object itself. That is a separate concern from this cleanup. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed, but existing tests of getMethods should still pass.